Several of our hand-written data binding classes, including LinearListBinding, UserCenterBinding, MainBottomTabsBinding and TabPagerBinding, use unclear single-letter names for the binding library's types and methods: `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `h()`, `e()`, `c()` and `b()`. These names do not match the library's public API (`DataBindingComponent`, `invalidateAll`, `executeBindings` and so on). As a result, the classes are hard to read and probably do not build or override correctly against it. Please move them to the library's real names while keeping their runtime behaviour exactly as it is now.

LinearListBinding works like this today. Its public constructor maps the root into a 2-slot array through `a(bindingComponent, root, 2, includes, viewsWithIds)`. It hands slot 1 to the `RecyclerViewBinding` super constructor as the RecyclerView and keeps slot 0 as the LinearLayout, clearing that view's tag. It then calls `a(root)` and `h()`. `h()` sets `dirtyFlags` to 1 under the object lock and calls `e()`. `c()` reports whether flags are pending. `b()` reads and clears the flags under the same lock. These roles match the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The component type corresponds to `DataBindingComponent`, and `ViewDataBinding.b` corresponds to `IncludedLayouts`.

I want a straight rename to those names rather than thin shims that keep the letter names and forward to the real ones. `hasPendingBindings`, `executeBindings` and `invalidateAll` are abstract on `ViewDataBinding`, so only the real signatures actually override them. `invalidateAll` currently has no `@Override`, so I add one; the compiler then catches any mismatch. I import `DataBindingComponent` instead of writing it fully qualified.

Behaviour must not change. The slot count stays 2, because the constructor reads both slots. The casts, the `setTag(null)` call and the order of setting the root tag before invalidating all stay as they are. The lock that shares the read and the reset stays too, and only its comment changes to name `invalidateAll()`. The same edits apply to UserCenterBinding (13 slots), MainBottomTabsBinding (10) and TabPagerBinding (6). The `RecyclerViewBinding` base class and the other parent bindings probably take the component type in their constructors, so they still need a look to make sure they accept `DataBindingComponent`. A test should inflate the list layout and check three things: the RecyclerView field is not null, `hasPendingBindings()` is true after construction, and it is false after `executePendingBindings()`. It should also check that a later `invalidateAll()` makes it true again.